The Oracle property dialogs (role, user, table, object permissions) are full of casts that do nothing. They cast values that are already typed through generics, such as `(Role) selectedRolesList.get(i)` or `(String) privilegesArray[i]`. The compiler and IDE warn about these unnecessary casts. The warnings bury the ones that matter and make the code harder to read. I want these redundant casts cleaned out of the role property dialog and its sibling dialogs, with no change in behaviour. The goal is a quieter build and simpler code for whoever maintains these dialogs next.

In the role dialog, the loop that matches granted privileges walks `privilegesArray` and casts each element to `String` three times. It casts once when it seeds `tmpStr` and again before each `equalsIgnoreCase` check against the tokens from `role.getPrivileges()` and `role.getPrivilegesWithAdminOption()`. The table models for selected roles and selected system privileges cast `selectedRolesList.get(...)` to `Role` and `selectedSystemPrivilegesList.get(...)` to `SystemPrivilege` in `setValueAt` and `getValueAt`. The remove-button actions do the same thing when they move rows back into `allRolesModel` and `allPrivilegesModel`.

These casts compile without complaint and work, which is why they show up as warnings rather than errors. For them to be redundant, `privilegesArray` has to be typed as a `String` array and the two selected lists have to be generic lists of `Role` and `SystemPrivilege`. I need to confirm those declarations before touching the call sites. If any of them is a raw `List` or an `Object[]`, dropping the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. Because the compiler enforces this, a clean build is real evidence that each removal was valid.

I could add `@SuppressWarnings` at class level instead, but that would hide any future casts that do matter. Removing the casts makes the declared element types visible at each use, which is also what a reader expects. I am not restructuring anything, only stripping the casts. That includes the privilege-matching loop, which still reuses `tmpStr` for both the seed and the token.

The same pattern appears in the sibling dialogs and belongs in the same sweep. `UserPropertyDialogOracle` casts `values[i]` to `Object` and casts `selectedRolesList.get(row)` to `Role`. `TablePropertyDialogOracle` casts `tfDegree.getText()` to `String` and casts `cbSnapshot` to `JComboBox`. `ObjectPermissionsDialogOracle` casts iterator results to `Privilege` and `String`, casts `containerListPrivileges.get(...)` to `Privilege`, and casts `storageDesign.getUserSet()` and `getRoleSet()` to their Oracle subtypes. The last two are only redundant if the storage design's getters already return `UserSetOracle` and `RoleSetOracle`, so I should check their return types.

I also need to decide what to leave alone. A cast to `Object` on an `Iterator<?>` result, as in `initUsers`, is harmless. Casts in `TablePropertyDialogOracle` on `cbLogging.getSelectedItem()` or `cbParallel.getSelectedItem()` are required because those return `Object`. I keep any cast that narrows an untyped value and remove only the ones the declared type already guarantees.

Behaviour should not change at all, since a redundant cast compiles to no check beyond what the types already ensure. If existing tests cover these dialogs, they should pin that down: the role table models return the same objects in column 0 and keep setting the admin option when a `Boolean` is written to column 1. The privilege matching should still mark a privilege as granted, or granted with admin option, when it appears in the comma-separated strings regardless of case. Beyond that, the real check is a full compile with the unnecessary-cast warnings gone.